When sub-option products load and no option values come back, the collector reports the empty result as a generic error. Consumers then cannot tell "no records found" apart from a real failure. An empty result should arrive as its own distinct state, so screens can handle it differently.

SubOptionCollector emits a SuccessState when optionValues is non-null. When it is null, it falls back to emitting ErrorState(Throwable("No Records Found")), cast to T. Downstream code that checks for ErrorState therefore treats an empty list the same as a network or server failure. One example is an observer elsewhere that shows a toast from the throwable's message when it sees ErrorState. The empty case is not an error the user caused or can retry, so it deserves its own type.

I will emit EmptyError with the same throwable and message, so anything that still reads the message gets identical text. I need to check every observer of this LiveData. Any branch that relied on catching the empty case through ErrorState will stop matching, and it probably needs an explicit EmptyError branch. A test should assert that null optionValues yields EmptyError carrying "No Records Found", and that non-null values still yield SuccessState.